The AirPlay playback state is an int that every task reads and writes as a bare number: -1, 0, 1, 2 or 3. AirPlayClient already has named private constants for these states, but the other classes can't use them, so ReverseEventTask, PlayTask, PlaybackInfoTask and PhotoUploadTask compare and assign raw literals. That makes the reverse-event state machine (connecting, buffering, playing, paused, stopped) hard to follow and easy to break. The sibling task classes should refer to the states by name, and behaviour should stay exactly the same.

In this task, playbackState drives three loops. While it equals 2, the task asks the receiver to open the reverse channel. A 200 or 101 response moves it to 3. A non-401 response, or a 401 where handleAuthChallenge returns true, sets it to -1. The second loop sleeps in 100 ms steps while the state is 3. The third loop follows playback until the state is -1, mapping "stopped" to -1, "paused" to 0 and anything else to 1. The meaning of each number lives only in comments. Meanwhile AirPlayClient declares STATE_STOPPED through STATE_BUFFERING as private, and STATE_BUFFERING even carries @SuppressWarnings("unused") because its own code writes the literal 3.

The cleanest fix is to make those constants package-private and use them everywhere. I considered two alternatives. Copying the values into each task would let the definitions drift apart. An enum would change the field type and every comparison, including the ordering-free checks like != -1, and that is more churn than a readability fix warrants. Package-private is enough because all the tasks are final classes referencing AirPlayClient.STATE_* as siblings. That probably means they share its package, but the compiler will confirm it. Once AirPlayClient's own code sets STATE_BUFFERING instead of 3, the suppression annotation goes away.

Every replacement has to be value-for-value. 2 becomes CONNECTING, 3 becomes BUFFERING, -1 becomes STOPPED, 0 becomes PAUSED and 1 becomes PLAYING. I'll keep the exact comparison operators (== versus !=) and the surrounding conditions untouched, including the 401/handleAuthChallenge branch and PlaybackInfoTask's last-second rule. I'll update PlayTask, PlaybackInfoTask, PhotoUploadTask and AirPlayClient in the same pass. I'll also reword comments that cite the raw values so they still read correctly, such as PhotoUploadTask's note about a shown photo counting as playing. Other spots that still use literals need a search across the project.

There is nothing new to test behaviourally. Existing tests should pass unchanged. A useful pin would assert the constant values themselves (-1, 0, 1, 2, 3). It should also check that a 200 or 101 reverse response leaves playbackState at STATE_BUFFERING, and that a "<string>paused</string>" event yields STATE_PAUSED.